The group-delivery link test stops once joining a group opens its restaurant's menu. Nothing checks what happens when the user then orders from that menu. Such an order should go with the group: confirm order should take it to one of the group's drop-offs, let the user change that drop-off on the group's drop-off page, and once paid, place it as a group-delivery order at the chosen drop-off. Without a test of the whole path, a regression could send a group order as an ordinary delivery, or to the wrong drop-off, and no test would catch it.

Today the test opens two group deliveries for tomorrow, "Office lunch" on r1 and "Office dinner" on r2. It follows the group-delivery link and checks the day's groups. Then it joins one and checks that the restaurant page, started from the merchant number the list gives, shows "Beef Noodle Soup". That is where it ends. The most important outcome of joining a group is never checked: that the order placed afterwards belongs to the group.

To reach checkout, the backend needs more setup before the link is followed. The lunch group needs drop-offs, so I add two with `store.addDeliveryPlace` on `store.dropOffs`: "500 University Ave, Toronto" and "20 Bay St, Toronto". I keep the returned JsonObject for Bay so I can later compare its "id" with the order's address. The user must be logged in with `HomeTab.logInNewUser()` and have a payment method already, via `store.paidWith(user, "ALIPAY")`, so confirm order doesn't stop to ask for one. The cart needs an item, via `store.changeItem(user, null, "r1g1", 2, false)`. I hold `Backend.store()` in a local so the rest of the test reads cleanly. The test name also grows to say the order goes with the group.

The flow itself goes like this. Once `buy_now` is shown on the menu, tap it and start `ConfirmOrderActivity` from the menu's next started activity. Wait until confirm order shows the first drop-off, University Ave, which is probably the default it picks. Then tap the `SharedConcentrateCardView`, build `BulkAddressActivity` from the intent it starts, and pick the entry ending in "20 Bay St, Toronto". I match with `endsWith` because the row text may carry a prefix. Then I hand the drops page's result code and intent back to confirm order with `receiveResult`, and wait until Bay appears there. I considered checking only the default drop-off. Changing it is what proves confirm order carries the chosen drop-off rather than a fixed one, so the change step stays in.

Timing is the tricky part. Both buttons have a double-tap guard that counts real time, so a plain idle of the looper doesn't get past it. I sleep 400 ms before the `buy_now` tap and the card tap. The pay button is tapped twice, so I put its wait in a small `tapPay` helper: a 400 ms sleep, then idling the main looper for a further second, then the tap on `confirm_order_bottom_pay_shop_car`. I'm relying on 400 ms being enough and should check the guard's interval. The first tap on pay asks for a time. I pick the first shown text matching the HH:MM-HH:MM pattern through `HomeTab.texts()` across windows, since the picker is probably a dialog. Then I tap pay again.

Finally I wait until `store.orders(user)` is not empty and take the first order. I compare its `shippingType`, `bulkSn` and `addressId` as one list against `BackendStore.GROUP_DELIVERY`, `lunch.sn` and Bay's id, so a failure shows all three at once. The comment states the group's shipping type is 12, and I should confirm the constant matches. This pins down the three facts that matter: the order is a group-delivery order, it belongs to the lunch group, and it goes to the drop-off the user chose, not the default.

Other parts of the project may need work for this to pass. The backend fake needs drop-offs tied to a group, and the orders it keeps must record the bulk sn and address id. Confirm order must send them when it places the order. I'll check those before relying on the assertions.